Every test currently starts with the application's start-up work undone. Singletons and registrations the app makes when it starts, such as the network availability callback, are wiped, so tests must redo that work by hand. Each test should instead see a freshly started app.

The reset in AppTestCase runs both before and after each test. It cancels "longtask." background tasks and nulls `instance_` on every class in SINGLETONS. Robolectric creates the Application before `@Before` methods run. So the pre-test reset throws away whatever the app's start-up just built, including the NetworkAvailability_ instance and its registration. That is why BackgroundJobsTest reflectively clears `instance_` and calls `registerNetworkAvailability` itself before asserting one network callback. I will keep only the after-test cleanup and rename the method to `endProcess`. The next test's Application then builds fresh singletons in its own start-up.

The first test in a run has no prior cleanup, but the singletons are probably still null then. The manual re-registration in BackgroundJobsTest can go. Its assertion of exactly one callback pins down the intended behaviour. Other tests that leaned on the earlier reset or timing need a look.